The message screen's back button and tab pager are set up through calls with unclear names, such as g_2.n(...).q(...).m(...) with e6.a_2 placeholder handlers and q0(). The result is hard to read and hard to keep working. Other screens are moving to the standard RxBinding click stream and the normal fragment-manager call. MessageActivity should follow suit and use the app.action BackClickConsumer. Back and tab behaviour must stay the same.

Right now initData wraps flActionBarLeft with g_2.n, throttles it with q(1000L, TimeUnit.MICROSECONDS), and subscribes through m. That call passes a BackClickConsumer plus three e6.a_2 fields whose roles are unclear. initEvent hands q0() to MessagePagerAdapter. The base.BackClickConsumer import also differs from the app.action one the web screen already uses. I'll swap in RxView.clicks(...).throttleFirst(...).subscribe(consumer) and getSupportFragmentManager(). This matches what I'm doing in WebActivity, AddSpaceActivity, UserNameEditActivity and MainActivity, so the screens read alike. I'm not writing a local helper to wrap the odd calls.

The throttle value and unit stay exactly as they are: 1000 with MICROSECONDS. The unit looks suspicious next to the intended debounce, but changing it is outside this refactor. The one-argument subscribe probably has a different error fallback than the e6.a_2 handlers did, so that needs a look. I also still need to confirm that app.action.BackClickConsumer exists and behaves like the base one, and that the rxbinding3 dependency is in the build. A test should check that tapping flActionBarLeft still reaches BackClickConsumer and that the tabs still get their titles from the adapter.